The ASN.1 value base class is moving to clearer method names. The old names are valueLength, totalLength and dump, plus formatValue in some classes. Every subclass, including the certificate revocation list wrapper, has to follow the new names so the project compiles again. The lengths it reports and its printed output must stay the same.

The CRL class extends Asn1Value and overrides valueLength and totalLength. Both pass straight through to certListSequence. It also overrides dump, which writes an indented brace block holding only the TBS part, by calling getTbsCertList().dump. The base API now uses getContentLength, getEncodedLength and print. Sibling classes such as CertificateSet, CertListInfo and DerUtf8String are being renamed the same way. Because of the @Override annotations, the old names here no longer compile.

The simplest fix is a plain rename with the same bodies. The length methods still pass through to certListSequence, and print keeps the brace layout and the s1 indent. The nested call has to become getTbsCertList().print, which depends on the TBS class being renamed too; CertListInfo is. I am adding no old-name shims, because the other classes drop them outright. A test should check that getEncodedLength equals the length of the encoded bytes, and that print's output is unchanged, still leaving out the signature.